The fruit bonus logic no longer fits the rest of the game. The shared game state, the maze's direction table and screen-mapping helper, the variant switch and the player's death timer now go by different names, and the fruit class still uses the old ones, so the build fails. The fruit class should work against the current names and behave exactly as it does now: one spawn each at 70 and 170 dots, walking or timed entry by variant, bobbing, clipping, score display and clearing on exit. Nothing the player sees should change.

FruitAI reaches almost everything through this.maze.game.state. It reads fruitEntrances, frameBits, level, mazeIndex, images and the fruit image fields there, and it gates on fruitState, dotsEaten and player.deathTimer. It also uses SystemData.gameVariant, Maze.directionOffsets and maze.toScreen. The game now keeps its per-game state in GameSettings, reached as game.settings. Maze exposes its step table as directionSteps, and the variant flag is SystemData.variant. Every one of those old references in this class now points at something that does not exist.

The mapping is mostly mechanical, but a few fields are renamed rather than just moved. The fruit's active marker, formerly fruitState, is the settings field bonus. GameSettings documents bonus as the score code of the fruit that is out, and 0 when none is, which is the same contract the old field had. dotsEaten becomes dotCount. The player's deathTimer becomes freezeTime. I am inferring that one from its use as the "not dying" gate, and I need to confirm in PuckmanAI that freezeTime is zero exactly when the player is free to move; otherwise the spawn gate changes meaning. fruitImage, fruitScoreImage, firstFruitShown and secondFruitShown keep their names on the new object. I still need to check that fruitEntrances and frameBits actually live on GameSettings under those names, because the fields I can see don't settle it. toScreen becomes pixelToScreen, and I should confirm it still returns a two-element screen array, since drawSprite adjusts screen[1] in place.

I could add forwarding accessors on the game object so the old paths keep compiling. I don't want that. It leaves two names for one piece of state, and the new GhostAI already uses game.settings and Maze's new members directly. FruitAI extends GhostAI, so it should speak the same vocabulary as its parent. A plain rename in this class keeps the logic untouched and makes review a matter of checking each name against its new home.

Nothing in the control flow moves. The fruit still steps only on frames where frameBits shares a bit with 0x22222222. It still walks only when the variant is not 0. It still clears bonus and queues event 16 at the last waypoint. The spawn row is still picked with 1 - variant, and that arithmetic relies on variant staying 0 or 1 under its new name, as gameVariant had to be. drawScoreBox still marks the score image's area dirty and queues event 0.

Other code probably needs the same treatment. Anything else that reads fruitState, dotsEaten or deathTimer, or calls toScreen or directionOffsets, will break the same way. I should search the project for those names rather than rely on the compiler finding them one file at a time. The comments that mention fruitState and gameVariant read oddly once the fields change, and I can update them if I touch those lines.

A test should pin the behaviour that the rename must not change. The fruit should spawn once when dotCount hits 70 and once at 170, and never while freezeTime is nonzero or while bonus is already set. In variant 0 it should spawn through the timed task; in the other variant it should start at an entrance with the right step. After spawning, bonus, fruitImage and fruitScoreImage should come from the spawnData row for the current variant. When the fruit leaves, bonus should go back to 0.